The ResourcePtr holder describes its jobPtr field metadata through eo.b_2 and eo.g_2, whose names say nothing about what they are. Sibling structs are moving to the standard Thrift metadata types. ResourcePtr should do the same, so that its metadata reads clearly and matches the rest of the codebase.

Right now the static block in ResourcePtr builds an EnumMap keyed by ResourcePtrField. It holds one entry: JOB_PTR, named "jobPtr", with requirement byte 3 and a struct descriptor of type byte 12 for Source. The map is wrapped unmodifiable and then registered by calling eo.b_2.a with ResourcePtr.class. From the argument shapes, eo.b_2 is a field descriptor, eo.g_2 a struct value descriptor, and eo.b_2.a the registry call. The same conversion is going into CreateModularArgs, QueryResult, JobFetchResult and others, so the mapping is FieldMetaData, StructMetaData and FieldMetaData.addStructMetaDataMap.

I'll swap in those org.apache.thrift.meta_data types and add the two imports. The name, the requirement byte 3, the type byte 12 and Source.class all stay as they are, because the comment says Source matches what checkValue accepts and what the reads build. The metaDataMap field's declared type probably still needs a look, in case it names eo.b_2. A test should check that the jobPtr entry resolves to Source and that FieldMetaData lookup for ResourcePtr.class returns this map.